Some names in this effect class are misleading or too short. The third parameter of computeFlags is called damage, but it probably carries a level, and a TimedEffect local is just te. Clearer names are wanted, with behaviour left exactly as it is.

computeFlags(Combatant caster, Combatant target, int damage) builds a flag word. Its comments describe bit 8, set for a kind-1 effect cast by a Hero whose owner differs from the effect's owner, and bit 0x10, set by a nonzero attack result or a dead target. Calling the third argument damage suggests it is a hit amount, but it most likely holds a level. So I rename it level. It is a parameter, so callers are unaffected. I still need to check the method body for any use of the old name, since every use must change with it, and the logic must stay the same.

In the placement code, when the caster is not already in world.registry and limit is positive, a TimedEffect is created at y + 1, given an id from IoUtils.nextId(), and added to caller.getObstacles(). I rename that local from te to effect and change nothing else. This is naming only, like the similar renames in nearby classes, so existing tests should pass unchanged. A test only needs to confirm that the flag results and the effect's position, id assignment and obstacle registration are the same as before.